In lists using the selective divider decoration, each divider is painted over the top strip of the row below it, or over its left strip in horizontal lists, so it covers part of the row's content. The empty space left between rows stays blank. Each divider should sit in that gap and end exactly where its row begins, including while rows animate.

Today both draw paths place the divider's leading edge at the child's top (or left) minus its top (or left) margin, plus the rounded translation. They then extend it by dividerHeight (or dividerWidth) toward the child. So the divider starts at the child's outer edge and runs inward, over the row itself. The item offsets probably reserve dividerHeight/dividerWidth ahead of each qualifying row, which I should confirm. If so, that reserved gap is exactly where the divider belongs. The fix is to subtract the divider's thickness from the leading edge, so the rectangle runs from that point up to the margin edge. I keep the translation term so the divider still follows item animations. I keep bot = top + dividerHeight and right = left + dividerWidth, so the size is unchanged. The position > 0 and shouldDrawDivider conditions stay as they are. I also update the comment to describe the new placement.

The vertical and horizontal methods share the same mistake, so both need the same shift. The UI test that reads divider rectangles from a recording Canvas should compare each rectangle's bottom with the top of its row, not its top. That check pins down "ends where the row starts", and it should still hold after scrolling past the header.